The company logo URL on the dashboard always uses https and the default port, even when the API is configured with another scheme or port, such as a local test server. The logo URL should follow the API base URL's scheme and port, and keep the selected host.

Right now getCompanyLogoUrl builds its string by hand. It hardcodes "https://", adds the host from apiHostSelection.getApiHost(), and appends the companies path with the session's company id. Any setup where the API runs over plain http or on a non-standard port gets a logo URL that points at the wrong place. That probably includes the Robolectric tests that start a local Device server. The host lookup on every call is right and should stay, since the region choice can change the host.

I'll start from BuildConfig.REGION_API_URL, parse it with OkHttp's toHttpUrl, and override only the host and the encoded path. Scheme and port then come from the configured base URL. Doing this is cleaner than splitting the base URL string myself, and it keeps the path absolute, so any path on the base URL is replaced, not added to. It's worth checking that REGION_API_URL always parses, because toHttpUrl throws on a malformed value. A test should pin down that the logo URL keeps the base URL's scheme and port with the selected host and the company's id in the path.